The generated binding classes for the doubt-edit pager (and the related concern and review bindings) still refer to the live-data type as androidx.lifecycle.g0_2 and write to it with a bare l(...) call. These names are unclear, and they tie the bindings to an unusual symbol instead of the standard Lifecycle/DataBinding API. The bindings should use the ordinary public Lifecycle type and setter and fully satisfy the ViewDataBinding contract, so they build and read like normal data-binding output.

Today DoubtEditBinding2 observes PagerState.currentDoubtEditType through the type androidx.lifecycle.g0_2. It casts to that type in the onFieldChange switch for local field 1, takes it as the parameter type of onChangePagerStatecurrentDoubtEditType, and declares the local in the click handler with it. The click path writes DoubtEditType.None through l(...). It is unclear what g0_2 and l are meant to be. From their use they are probably the mutable live-data holder and its setter, and the sibling bindings use the same pair. So I am switching to androidx.lifecycle.MutableLiveData and setValue, which is the standard type and call, rather than keeping the odd aliases or adding a wrapper around them.

setValue must run on the main thread. That fits here because the write happens inside a click handler. The behaviour stays the same otherwise: the write is still reached only with a non-null PagerState, and the comment's rule still applies, so a None value hides layoutButton on the next pass. Field id 0 still sets dirty flag 0x2.

The class also needs a setVariable override, as ViewDataBinding expects. I have it return false, since this binding handles no variables through that route. The same rename, and probably the same override, has to go into ConcernEditBinding, ConcernActionBinding and AltaTixReviewBindingImpl, and into whatever view models still declare these fields with the old type. That last part still needs a look. A test should confirm that the click sets currentDoubtEditType to None and that the next rebind hides layoutButton. It should also confirm that setVariable returns false for any id.